EffectItem still stores and returns its titles as ThemeTitleInfo. The rest of the code is moving to the ThemeTitlesInfo title type, so EffectItem no longer fits with the code that reads MV titles. EffectItem should store, return and lay out its titles as ThemeTitlesInfo, and the title layering should behave exactly as it does today.

Right now EffectItem keeps a `titles` list of ThemeTitleInfo. getTitles() creates that list lazily. The media-building code loops over it twice: the first loop counts the titles whose getType() is 0, and the second converts each title with toMedia() and gives type-0 titles negative layers by counting invisibleCount down. The code around it is settling on ThemeTitlesInfo as the title type. Probably that is the same sweep that renames MVClip's calls to getIconPath and getEffects. So this class has to follow, or its getTitles() return type will not line up with what callers expect.

The fix is only a type swap, in five places: the field, the getter's return type and its lazy ArrayList, and both loops. The layering logic does not change. I am counting on ThemeTitlesInfo having getType() and toMedia() with the same meaning, and that still needs a check. Every caller of getTitles() also needs a look for the new element type. A test should check that with mixed title types, the type-0 titles get layers from -n up to -1 in list order, and the others keep the layers they get now.